The picker tests carry their own plumbing. They walk the dialog's view tree with a private recursive collector, set the wheels, and then hunt for the 确定 button by hand. The layout test repeats the same walk just to reach the first wheel. Other tests in the suite already lean on shared page helpers for tapping things by their text, so this file is the odd one out and harder to read. The picker tests should read like the rest: find the wheels, turn them, tap 确定. They should check the same outcomes as before.

Today `choose` in PickerTest gets the latest dialog and asserts it is showing. It then fills a list through a private recursive `collect` over the decor view. It sets each NumberPicker it meets from the given values in order and asserts the count matched. Last, it loops again to click any Button whose text is "确定". The layout test copies the collect walk to grab the first NumberPicker so it can check that "两室" is the preselected room. That duplication, plus the `ViewGroup` and `Button` imports it needs, is the only reason this file has its own tree walker.

The other tests are moving to a single `PageHost.tap(root, text)` entry point in place of `tapRow` and `tapButton`. So I want PageHost to offer a view-tree walk, which I'll call `PageHost.views`, and to let `tap` take a decor view, not just an activity. That needs a check in PageHost itself. If it lacks either, both must be added there, which is part of the other files changing. With that in place, I add a small `wheels()` helper here. It keeps the dialog-is-showing assertion and returns the NumberPickers in tree order. `choose` then asserts the wheel count equals the number of values, sets each wheel by index, and taps "确定" on the latest dialog's decor view. The layout test just takes `wheels().get(0)`.

The count check moves ahead of the writes. Before, a mismatch with too few values could throw an index exception mid-loop. Now it fails cleanly on the assert. Tree order must stay the same as the old collect's pre-order so wheel 0 is still the room wheel. I should confirm `PageHost.views` walks the same way. Whether `tap` clicks every matching view or only the first also needs a look, since the old code clicked all buttons labelled 确定. With one such button in the picker it makes no difference. I could instead keep the local collector and only share the tap. But then this file would still keep its own walk, and the point is one shared tree helper.

No production code changes. The test must still show the room wheel starting on "两室", and that choosing (2, 0, 1) answers with r3, h0, h1 exactly as the existing expected JSON states. Whatever other picker cases use `choose` should keep passing unchanged.